The authorization session classes are moving to a shared, shorter set of constructor parameter names: a common url and path, plus clearer names such as basicAuthenticationUsername, payloadWhitelist, version, contentType and deviceType. The default authorization definition still builds its OAuth and secure-channel sessions with the old argument names, so it falls out of step with those constructors. It needs to use the new names while feeding each session exactly the same configuration values as before.

Today AuthorizationDefinitionDefaultImpl registers an OauthSession when configs.oauthEnabled is set, and a SecureChannelSession in its other branch. Both are built with named arguments. The OAuth one takes tokenUrl, tokenPath, oAuthType, username and password. The secure-channel one takes endpoint, secureChannelPath, whiteList, whitePayloadList, networkMetrics, secureChannelVersion, secureChannelContentType and deviceTypeHeaderValue. Since every argument is named, renaming a constructor parameter breaks this call site. These names are what I have to bring in line with the reworked session classes.

The fix is a straight rename at the call site with no change in which config feeds which parameter. oauthTokenUrl goes to url and oauthPath to path. oauthUsername and oauthPassword go to the basic-authentication pair. baseEndpoint and secureChannelPath become url and path for the secure channel. whiteList and whitePayloadList map to whitelist and payloadWhitelist. The metrics object goes to metrics, and the constructor's deviceType goes to deviceType. I keep named arguments rather than passing positionally. Several neighbours share a type: the two strings for url and path, the username and password, and the two lists. Named arguments stop a silent swap.

Some things stay as they are. The timeout is still converted from seconds with TimeUnit.SECONDS.toMillis(configs.connectTimeout). headerManager, the certificate version and name, and shouldAddExtraSecureHeader keep their names. OauthSession still takes networkMetrics while SecureChannelSession now takes metrics; that mismatch is probably worth a look later. A test should build sessions from distinct config values and check that each one lands in the matching field of both session types. It should cover the same-typed pairs above and the deviceType header value.